In the player's schedule scrubber, a live broadcast that sits in the last visible row is never detected as the current live show. Nothing gets highlighted or acted on when the live item is at the bottom of the visible list. Any visible live show, including the final row, should be found.

The scan takes the range from firstPosition to the value of linearLayoutManager.findLastVisibleItemPosition(), capped at schedule.size(). The loop uses a strict less-than against that cap, so the last visible position is never checked. The cap also expresses a count, not an index: it only works because the strict bound keeps the loop from reaching it. As a result, an Epg.isLive broadcast in the bottom visible row is skipped and currentLiveShow stays null.

I am making the range inclusive. I cap lastIndex at schedule.size() - 1 so it is a real index, and loop with <= so the last visible item is checked. Just loosening the comparison without changing the cap could call schedule.get past the end when the layout manager reports a position beyond the list. findLastVisibleItemPosition can return NO_POSITION (-1), which probably makes the loop do nothing. A test should put the only live broadcast in the last visible row and also in the last item of the schedule, and expect it to be found without an out-of-bounds error.